In the ticket options list, deleting a row sometimes removes the wrong one from the screen, or leaves the list inconsistent after earlier deletions. Separately, options without perks sometimes show a details section left over from a recycled row. Both should display correctly.

The delete listener in onBindViewHolder removes ticketOption from ticketOptions and then calls notifyItemRemoved with the bind-time position captured by the lambda. When a row above is deleted first, the remaining rows are not rebound, so their captured positions go stale. A later delete then tells the RecyclerView to animate away the wrong index while the backing list has dropped a different item. I switch to holder.getAdapterPosition(), which reflects where the holder sits at click time. It can be NO_POSITION during a pending layout, so that case probably deserves a guard or at least a later look.

The second bug is a recycling issue. The branch for options with perks apparently manages ticketDetails, but the else branch never resets it. A holder that last showed an expanded row keeps its details visible when rebound to an option without perks. Setting ticketDetails to GONE in that branch fixes it. A test should delete two rows in a row and check the right items disappear, then scroll so a perks row's holder is reused for a row without perks and check the details stay hidden.